PCM playback goes wrong once the sample ring's write position wraps back to the start before the read position does. The stream then jumps and the wrong source samples play. Playback should keep its place across that wrap so long streams stay in step.

In SoundCore, after each unit the feedback offset is computed as the negative of leftWrite minus 64 minus leftRead. That is the writer's lead over the reader beyond two source samples, and it steers how many source samples the next unit fetches. The indices live in a 65536-entry ring, though. When leftWrite wraps to a small value while leftRead is still near the top (65472, for example), the plain difference goes hugely negative. The offset then flips to a large positive value and the fetch count is thrown off.

The fix is to take the lead modulo the ring size, masking (leftWrite − leftRead) with 65535 before subtracting the 64. That keeps the existing sign convention and the comment's meaning intact. It is cheaper and clearer than adding wrap branches. A test should drive 16-bit stereo 44.1 kHz data until the write end wraps to 0 with the read end at 65472. It should then mix another slice and check that frame 2046 still plays source sample 2044.